AudioCacheService has small readability problems that make it harder to maintain. Local names mislead: the broadcast filters built when receivers are registered are called `intent` even though they are IntentFilters. The download path variable has an odd `_expr` suffix. There is an unused timing variable in the save-if-changed path. One cache lookup is declared as null and then assigned on the next line. I want these cleaned up so the code reads accurately, with no change to behaviour: the same receivers, actions, paths and save logic. That way later changes to this service are easier to review.

The service registers four local broadcast receivers: one for the file downloader, one for the cache saver, one for the cache loader and one for the cache updater. Each block builds an IntentFilter with a primary action, adds more actions and the default category, then hands it to broadcastManager.registerReceiver. In every block the filter is held in a local named `intent`. That misleads the reader, because the same class builds real Intent objects elsewhere, such as the download_intent passed to FileDownloader. Someone skimming registerReceiver(downloaderReceiver, intent) could easily think an Intent is being passed. Renaming the local to `filter` in all four blocks fixes this. Each block declares its own variable inside its own if-body, so the new name cannot collide across blocks.

In the download path, the target path comes from cache.createPath(key), is stored with cache.setPath(key, ...), and is then read back through cache.getPath(key) for the TO_PATH extra. The local is called `to_path_expr`, and the suffix is unclear; it is a plain path string. I'll rename it to `to_path`. I considered passing it straight into the extra instead of calling cache.getPath(key) again, but I'm leaving that alone. The comment there says the stored path is what the DOWNLOADED event and later lookups rely on. Reading back from the map keeps the extra tied to whatever the map actually holds, and changing that would be a behaviour choice, not a cleanup.

saveIfChanged assigns System.currentTimeMillis() to `time` and never reads it before calling startSaver(currentFilename, cache). It is dead, so it goes, and the guard on hasUnsavedChanges() and the startSaver call stay the same. In setCurrentCache, `theCache` is declared as null and then assigned from findCache(filename) on the next line. I'll merge those into one initialising declaration. The null check that follows, which builds a new AudioCacheMap with defaultCacheSize() and cacheListener and sets statusListener, is untouched.

There are other oddities I'm deliberately not touching here. After `new FileDownloaderReceiver()` and the other constructors, there are checks of the form `if (receiver != null)`, and a constructor call never yields null. Removing those checks would reindent the code inside them, including the resets of savingFilename and loadingFilename. I'd rather not mix that into a rename-only pass. The broadcast action strings are also repeated literals that could become constants. Doing so would add new names, and the same strings are probably used by the sender classes, which I'd need to check first. That is out of scope.

The edge cases are purely lexical. Within each receiver block, every use of the old name has to switch to the new one, both in addAction and addCategory and in the registerReceiver call. A missed one would fail to compile rather than misbehave. That holds unless some outer field or variable called `intent` happened to be in scope. I should check for that before relying on the compiler. Nothing outside this file should reference these locals.

Tests should pin down that behaviour is unchanged. After service setup, each receiver should still get its actions, such as DOWNLOADED, PROGRESS, ERROR for the downloader, SAVED and CANCELLED for the saver, and FILE_NOT_FOUND for the loader. A download request should still carry a TO_PATH equal to the path stored in the cache for that key. saveIfChanged should start the saver only when there are unsaved changes. setCurrentCache with an unknown filename should still produce a fresh cache with the status listener attached.